In the ad factory, the local variables that hold the ad metadata returned by AdManager2 are named `tClassifyId`. That name suggests a classification ID, when the value is really an `AdMetaInfo` object. It appears in `createDefaultChannelAd`, `createDefaultAd`, `createFirstAd` and `createAdBySource`, and it misleads anyone reading or changing the ad selection paths. `createAdBySource` also copies the value into a pointless `final` alias before passing it on. These locals should carry names that say what they hold, and the redundant alias should go. Behaviour must not change.

Each factory method fetches an `AdMetaInfo` from AdManager2, through `getAd` with the ad code and a type of 0 or 4, or through `getModelAd`. It records a tracking event and then hands the object to `createAdOfChannel` or `createAd`. The local is called `tClassifyId` everywhere. It is unclear why it has that name, but it does not describe an ad metadata object, so I am renaming it to `adMeta` in all four methods.

In `createAdBySource`, the value is reassigned when `getModelAd(4)` returns null. If the url is empty, the method returns null. Otherwise it calls `loadAdForChannel`, and when the result is non-null it sets the source on it. Only after that does the code copy the variable into `finalTClassifyId` and pass the copy to `createAd`. No lambda or inner class captures it, so the `final` copy adds nothing. Passing `adMeta` directly is equivalent.

I am keeping the rename inside method bodies, so callers and signatures stay as they are. The parameter named `adCode` is actually an `AdRequestParams`, which is also misleading, but renaming a parameter widens the scope and I am leaving it alone. `createFirstAd` keeps its `final` modifier on the local. The tracking event IDs and the `StringDecoder.decode` calls stay untouched, and so do their argument order and the null checks. Nothing outside this class needs to change, because only locals are affected.

A test should pin down that behaviour is the same. `createAdBySource` should return null when `getModelAd(4)` is null and the url is empty. It should fall back to `loadAdForChannel` when the url is present, setting the source only on a non-null result. The other factories should still pass through whatever AdManager2 returns, including null. A successful compile plus these paths cover the refactor.